When a game has no installed profile collection, the profile pane that opens from the archive report's top players stays empty. The player explorer, by contrast, shows those players' facts from the archive games. The pane should show the same title, country and rating that Tools > View players shows, whichever source backs it.

Today LoadAction.call decides for itself which catalogue to build. If the profile collection file does not exist, it wraps window.store().readPlayers() in a RecordCatalogue. Otherwise it opens the collection with its sort index. TabNavigator.profileOf has its own copy of the lookup. It resolves players.profiles and players.psix under the data files and does nothing when the collection is missing. So for a game like Checkers without a collection, the pane has no rating, even though the explorer shows one from the archive games' tags. Two copies of one rule have drifted apart.

I want the fallback decision in one place. I will move it into a RecordCatalogue.open overload that takes the store. I will also add an entry that builds a PlayerExplorerDataSource from the application, so TabNavigator gets exactly what the explorer shows. That means the log message should speak of the player catalogue and not the profile collection. LoadAction then makes just the single call, and its exception handling stays as it is. The existing chess test covers the collection path. A new Checkers test should pin down that "Ash, Amos" gets rating 1850 from his archive games.